The student practice ("自我提升") area of the app does nothing. Students cannot pick a subject, load its prompt bank, or set their own prompt from text or photos. They cannot attach photos of their essay, send it for AI review, or see the result and their growth memory. The in-class writing practice (随堂练笔) feedback does not work either. The screen is laid out, but no actions stand behind it. Please make the whole flow work end to end, so that students can practise on their own and have attempts and feedback kept in their history.

Right now the "Student practice and AI review" section of MainViewModel is only a comment header with nothing under it. The state already has the fields the screen needs: practiceSubject, practicePrompts, practiceDraft, customPracticeAssignmentContext, studentMemory, localPracticeAttempts and similar. The composable tab for this section calls into the view model, but there are no handlers for it to reach. The extension that sends a practice image review and records the attempt exists, but it is private to its own file. It also uses argument names that do not match the repository and the LocalPracticeAttempt fields (submittedAt, reviewStatus and reviewResult instead of updatedAt, status and response). So nothing can call it, and it would not compile against the current models anyway.

I am adding the handlers in this section. Subject selection resets the prompt selection and the custom context, then reloads prompts and memory. The prompt bank is keyed by subject and stage. Unless the refresh is forced, it is served from the local auth store's prompt cache when that cache is young enough. When the fetch returns, I apply the result only if the practice subject is still the one I asked for, so a late response cannot overwrite a newer choice. I also keep the selected category only when it still appears among the loaded prompts, and otherwise fall back to the stage default.

For a custom prompt I send the typed text and photos to buildAssignmentContext. The result is turned into a PracticePrompt under a fixed custom id. The review extension already checks for the literal "custom-practice-prompt" when it attaches the assignment context, so the id constant I use has to have that same value. I need to check this. Editing the text or the photos clears the generated context, so an old recognition result is never sent with changed input. selectedPracticePrompt resolves either the custom prompt or a prompt from the bank.

To submit, I reuse the existing extension instead of writing a second upload path, which means making it internal. I build a LocalPracticeAttempt in state "submitted" before the network call, so the extension can store it with the server's status. When the server is still grading in the background, I poll the attempt list and store each version I get. An attempt counts as finished once its status is non-blank and not one of the running states (submitted, queued, pending, grading, running, processing), or once its status is blank and it carries a reviewResult. When it finishes I reload memory. If the polls run out, I tell the student to refresh the history later. The cache-age and poll-count constants are presumably defined elsewhere, and I still need to check their names and values.

Some edge cases. The student id falls back from studentLookupId to currentAccountId, and loading memory does nothing when both are blank. Duplicate photos are dropped by uriString. Submitting again while a review or a feedback request is running is ignored. The in-class practice keeps its own list of subjects, with the saved one moved to the front. Its feedback request leaves out the custom id as practicePromptId, and it updates the memory profile from the response when the response includes one.

Tests should cover these points. A subject switch during loading does not apply stale prompts. A cached prompt bank skips the network. The terminal check treats "grading" as still running, and treats a blank status as finished only when there is a reviewResult. Polling stops and reloads memory on the first finished attempt. Submitting without a prompt or without images gives the right message and makes no call.